The schedule control screens hold leftover statements that do nothing. The start and end times get a replaceAll that swaps ":" for ":", which is a no-op. After each SMS send, the code calls smsResult.equals("success") and throws the result away, or wraps the check in an empty if block. These lines suggest logic that isn't there and confuse anyone reading the send flow. Clean them out of both schedule control activities. The messages sent and the toasts shown must stay exactly as they are.

In ScheduleControlActivity1, once the inputs are validated, startTime and endTime are each reassigned via replaceAll(":", ":"). The pattern and the replacement are the same string, so the value never changes. Later, each enable or disable branch for gsmType 1 and gsmType 2 calls SmsUtil.sendSms, then calls smsResult.equals("success") as a bare statement, then shows ToastUtil.showToast with SmsUtil.getSendResultText. That equals call has no effect on control flow. ScheduleControlActivity has the same pattern, except its checks are empty if (result.equals("success")) { } blocks.

One option is to give these success checks real behavior, such as persisting state on success. Nothing in the surrounding code says what that behavior should be, so I'm only deleting the dead lines. The one behavioral point to note is that the bare equals call would throw if sendSms ever returned null. With it gone, the null case moves to whatever getSendResultText does, and that still needs a look. The timing of the toast and its text stay as they are. The replaceAll removal is safe because the colon stripping for the socket and SMS formats happens further down, where the comments describe it.

Both activities need the same cleanup so they stay consistent. Other places that call sendSms may have the same idiom and could be checked too. A test should confirm that the command strings "#19#0#1#", "#19#0#0#", "#65#<name>#1#" and "#65#<name>#0#" in Activity1, and "#128#…", "#64#…" in the other, are sent unchanged. It should also confirm that the schedule message still carries the times with their colons stripped as before.